The onboarding screen and the other activities all inherit from a shared in-house base activity. That base class is being retired. Each screen should stand on the standard AndroidX activity directly and keep behaving as it does now, including onboarding's finish and skip flow.

Today OnboardingActivity extends BaseActivity, just as ForgotPasswordActivity, RegisterActivity, TermsActivity, FeedActivity, StatsActivity, the photo screens, the map and the battle screens do. The plan is to have each of them extend AppCompatActivity and import it from androidx.appcompat. I could keep BaseActivity as an empty pass-through, but that leaves a layer nobody needs. Every screen also has to move at the same pass, or the ones left over stop compiling once the base class goes. Some screens reach the API through differing AppContainer accessors, such as getApi(), getInstance(...).getApiService() and of(...).apiClient(). I am settling those on AppContainer.from(this).api() in the same pass.

The risk is anything BaseActivity quietly supplied. For onboarding that means any inherited helper, or probably theme setup, since TermsActivity keeps its own theme preference keys. PhotoGalleryActivity still calls getActionBarCompat(), so where that method comes from needs a look. A test should confirm each screen launches, and that finishing or skipping onboarding marks it seen and restarts into MainActivity.